In the contact edit dialog (聯絡人編輯對話視窗), the name, unit, mobile phone, e-mail and extra-info fields come out crowded, with label-field pairs sharing rows. Some labels may not sit fully inside the content pane. Each label should sit beside its own field, and every label should be visibly on screen.

ContactDialog builds dataPanel with a GridLayout of 3 rows and 2 columns. The comment there explains that GridLayout keeps the row count fixed and derives the columns. So the ten components, five labels and five fields, end up in ceil(10/3) = 4 columns. Two label-field pairs share each row, and the last row holds only one pair. The requested 2 columns are ignored, and the packed dialog probably squeezes or clips some labels. The fix is to state the real shape, 5 rows by 2 columns, so there is exactly one label and its field per row. I am also cutting the vertical gap from 10 to 5 so the taller form stays compact. I'll replace the stale comment as well.

For the test in MsgPanelsTest, I'll open the dialog and check two things. First, that it has exactly five JLabels. Second, that each label's bounds, converted into the content pane's coordinates with SwingUtilities.convertRectangle, fit fully inside the content pane's size. Both reads go on the EDT. The existing phone-then-name validation checks then run as before.